The construction screen's address check has special handling for city, block and building lists that are still unfilled because their reply has not arrived. A network-cutting test covers that case. Both should be removed, so the selected values are read directly, while the room checks stay covered.

Today registerJDUser reads the selected items of spinnerBuild, citySpinnner and xiaoquSpinnner. When a list has no selection it uses an empty string instead. The empty-value checks then stop with the matching prompt, in the order city, block, building, then room. After the change, each value comes straight from getSelectedItem().toString(). The checks and their order stay as they are. One consequence is clear: if a list is still unfilled when 查询 is tapped, getSelectedItem() returns null and toString() throws instead of prompting. I still need to check whether btn_query can be reached before the replies fill the lists.

The test side has to change with it. addressIsChecked has a loop built on CutOff, a priority-1 subscriber that clears the shadow's active network at once for type 0, or when a reply of type 7 or 8 arrives. The loop then expects the city, block or building prompt. That loop and the CutOff class go, along with the ConnectivityManager and NetworkInfo imports. The remaining test should still pin the room rules: it must be given and be four digits, with "", "101", "01011" and "01a1" rejected.